The abandon-permission check on the offer-letter change bill wraps the current org id in an explicit `Long.valueOf` boxing call. The same redundant boxing noise appears in several offer plugins. The check should read plainly while keeping the same permission behaviour, so this code is easier to maintain.

Right now `doValidator` calls `OfferPermService.getInstance().verifyHasPerm("bar_abandon", "tso_changeletterbill", Long.valueOf(TSCRequestContext.getOrgId()))`. If the check fails, it cancels the click and shows the "废弃" permission tip. The explicit `Long.valueOf` is probably just manual boxing of a primitive org id. Autoboxing does the same conversion, so I pass `TSCRequestContext.getOrgId()` directly. This matches the cleanup going on in other classes, such as `AbstractSecondValidator` and `InductionBtnStartIdcPlugin`, where similar `Long.valueOf` wrappers are being dropped.

The permission item, the entity number, the cancel path and the tip text all stay as they are. I still need to check the real return type of `getOrgId()` and the signature of `verifyHasPerm`. If `getOrgId()` returns a String, or `verifyHasPerm` has an overload taking a different numeric type, dropping the call could pick another overload or fail to compile. A test should confirm that a user without the `bar_abandon` permission on `tso_changeletterbill` still gets a cancelled click and the notification, and that a permitted user passes.